Throughout the app, the version checks that choose between executeOnExecutor and execute for AsyncTasks, plus a few similar gates, compare SDK_INT with a bare 11. That magic number hides which platform release matters. The checks should read as the named Honeycomb release instead, with behavior unchanged.

In ViewCheckin the ReadStatusTask starts in two places. Each spot checks whether Build.VERSION.SDK_INT is at least 11 and, if so, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The comment above the first check explains why the thread pool is used. The literal 11 still forces a reader to remember that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value, so I can swap the literal for the constant and keep the comparison direction, the executor and the arguments exactly as they are. Replacing the helper with one shared method would be tidier, but that touches more behavior than a readability fix should.

The same pattern repeats in many classes. That includes the `< 11` form in CameraDetector, the fully qualified android.os.Build spelling in EditHubPassword, EditHubUsername and the alerts wizard, and a hardware-layer gate in HDVideoStreamManager. They all need the same treatment so none are missed. No test should change its outcome; a reviewer only needs to confirm each condition still has the same operator and threshold.